The generated view injectors, starting with the login screen's, fetch every field through a finder method called `a`. The name is unclear, and it does not say that the view is required. This makes the binding code hard to read and hard to match against the ButterKnife Finder API. We want each injector to use the Finder's required-view lookup by its proper name. All fields, ids, casts and click wiring should bind exactly as they do now. The login, register, reset-password and confirm-password screens should all be consistent, so view binding is easy to follow and maintain.

Right now `LoginActivity$$ViewInjector.inject` assigns each field by casting the result of `finder.a(source, id, description)`. It does this for the email, password, form, error message, checkbox, "by continuing" text, status view, progress bar and version text. The three buttons (login, sign up, forgot) go through the same call. Each then gets a click listener that calls `target.buttonPushed`. The ids are written as raw integers here, while the sibling injectors use `R.id` constants. The description strings follow the "field 'x'" or "field 'x' and method 'y'" pattern.

The problem is the call itself. `a` says nothing about what it does. Every call passes a description meant for an error message, and every binding here is mandatory, so the intended operation is the Finder's required-view lookup. That lookup should be called by its real name, `findRequiredView`. The same `finder.a` pattern appears in the reset-password, register and confirm-password injectors, and probably in others. They all have to move together, or the project ends up mixing two spellings of the same operation.

I could leave the call sites alone and give Finder a thin `a` that forwards to the required lookup. That keeps an unexplained name alive in every injector and hides the intent, so I prefer to change the call sites. Each one becomes `finder.findRequiredView` with exactly the same arguments. The `source` object, the integer id and the description string all stay as they are, and so do the cast to the field's declared type. I also leave the numeric ids unchanged. Switching them to `R.id` names is a separate concern, and I don't want it mixed into this change.

Ordering matters for the buttons. The comment says all three share `buttonPushed`, which tells them apart by comparing view ids against `loginButton`, `signUpButton` and `forgotButton`. Each button's field has to be assigned before its listener can fire, and that order stays as it is: lookup, assign field, attach listener. The remaining fields after the forgot button are also assigned in the same positions. On behaviour, I still need to confirm that `findRequiredView` fails loudly when an id is missing and uses the description in its message. If it returned null instead, the casts and `setOnClickListener` calls would break in a less helpful way.

Beyond the injectors named above, I should search the whole project for any leftover `finder.a(` calls. That includes dialog injectors that import `ButterKnife.Finder` directly, like `ConfirmPasswordDialog$$ViewInjector`. After this change nothing should still depend on the old name. If Finder itself still declares `a` and nothing else uses it, that probably deserves a look too.

A test should run `inject` with a Finder and source that resolve every id to a stub view of the right type. It should check that each field ends up holding the view for its id. It should simulate a click on each of the three buttons and check that `buttonPushed` receives that same button, so the id comparison in the activity still works. It should also leave one id unresolved and check that injection fails with a message naming that field, rather than silently leaving it null.